Users upgrading the app from an older local database end up with a broken schema. Columns that later code relies on (the conversation draft, the announcement's message server id, the board fields, the message thumbnail) are often never added, and newer tables may never be created. Because the failure is only logged, the file is still marked as current, so the problem never fixes itself on a later launch. Every supported old version should reliably reach the full current schema. If an upgrade fails, it should be retried on the next open instead of being silently recorded as done.

Today `onUpgrade` switches on `oldVer`. Each branch up to 13 includes the statement `ALTER TABLE 'conversation_list' ALTER COLUMN has_more_chat_to_load SET true;`. SQLite has no ALTER COLUMN, so that statement throws every time. Everything after it in the branch is then skipped: the `message_server_id` column on `chat_announcement`, `message_draft` on `conversation_list`, and the trailing `onCreate` call. The catch logs the error and swallows it. `SQLiteOpenHelper` therefore treats the upgrade as successful and stores `newVer`, and the next open never runs `onUpgrade` again. The log call is also wrong: the exception is passed as a format argument after the message, so the stack trace is probably lost.

The intent of that statement is to mark every existing conversation as having more chat to load. In SQLite this is a plain data update, setting `has_more_chat_to_load` to 1 on all rows, because booleans are stored as integers. I will make that replacement in every branch that carries it.

The board columns and `serverMediaThumbUri` sit in a `17, 18, 19, 20` branch. Files older than 17 never get them, since `when` runs only one branch. Instead of copying the five statements into every older branch, I will move them after the `when` and guard them with `oldVer <= 20`. Each version path stays in its own branch, and these shared additions apply to anything at 20 or below. The column name `serverMediaThumbUri` must stay written exactly as it is. One thing still needs checking: whether any version below 17 already had one of these board columns, or had no `board` table at all. Either case would make ADD COLUMN fail.

The `onCreate` call at the end of `onUpgrade` is meant to add newer tables. But `onCreate` uses `TableUtils.createTable`, so on an existing file the first table, `ConversationThread`, already exists and the call throws. `onCreate` catches and logs that, and every table after it is skipped. Switching all the calls to `createTableIfNotExists` keeps the fresh-install path the same and lets the upgrade path fill in only the missing tables. The doc comment on `onCreate` needs to describe both callers. `onCreate` still swallows its own `SQLException`, so a failure there during an upgrade is logged, not rethrown.

For upgrade failures, I will log with the exception first and then rethrow it wrapped in a `RuntimeException`. The framework then rolls back the upgrade transaction and keeps the old stored version, so the whole migration runs again on the next open. Re-running the ADD COLUMN statements is fine because the rollback undoes them too. The trade-off is that a persistent failure now blocks opening the database instead of leaving it half-migrated. Devices that already stored the current version after a silent failure will not enter `onUpgrade` again, so they probably need a separate look.

Tests should open fixture files at several old versions, for example 12, 16 and 17, and check the result after upgrade. They should confirm that `message_draft`, `chat_announcement.message_server_id`, the four board columns and `serverMediaThumbUri` exist. Existing conversation rows should have `has_more_chat_to_load` equal to 1, and every entity table should be present. A fresh install must still create all tables. A test that forces a statement to fail should confirm the stored version is unchanged afterward.